NameComparator reaches into ItemFeature and reads its `feature` field directly. As ItemFeature's state moves behind its accessor, this direct field access couples the comparator to internals and may stop compiling. Name ordering should keep working unchanged while going only through ItemFeature's public accessor.

Right now NameComparator's compare switches on a type value. Both the case 0 branch and the default branch cast obj and obj2 to ItemFeature and hand `itemFeature.feature.getName()` to the collator. So it depends on the `feature` field being visible from this class. If ItemFeature encapsulates that field, which I take to be the direction, this class breaks, or at least keeps a dependency it shouldn't have. The fix is to call `getFeature().getName()` in both branches. Comparison results stay the same as long as getFeature returns the same object the field held. I still need to confirm it is a plain getter with no side effects or lazy setup.

The two branches are identical. I could merge them, but I'm leaving the switch shape alone so this stays a pure access change. Null features act the same as before: each path dereferences the result and throws the same way. I'll check for other direct reads of `.feature` across the project. A test should sort several ItemFeature objects by name through both the case 0 path and the default path, and check that the collator order does not change.